The settings screen stores the four size lists it gets from its launch intent in fields named with 0 and 1 suffixes: mPictureSizes0, mPictureSizes1, mVideoSizes0 and mVideoSizes1. Nothing in those names says which list belongs to the rear camera and which to the front. The code beside them does: it pairs them with the rear and front view ids and the back and front camera ids. Readers have to work out the mapping each time, and it is easy to wire a list to the wrong camera. The fields should say which camera they describe, with no change in behavior.

Today bindView reads four ArrayList<String> extras, PICTURE_LIST0, PICTURE_LIST1, VIDEO_SIZE_0 and VIDEO_SIZE_1, into fields with matching numeric suffixes. The "0" lists are always used with the rear views (setting_picture_size_rear, setting_video_size_rear) and getBackCameraId(). The "1" lists always go with the front views and getFrontCameraId(). That holds in showValues when the rows are bound and in onClick when a size dialog opens. The meaning is consistent, but only the usage tells you. A reader has to look at the call sites to learn what 0 and 1 stand for.

There is one place where the index matters for logic, not just display. In the dialog's choice handling, after saveNormalPictureSize, the code compares the list it was given to mPictureSizes0 by reference to choose between mNotifier.setPrimaryFlag and setSecondaryFlag. So "primary" here means rear. That link is only readable if you know 0 is rear. Once the field says "rear", the comparison reads plainly.

I'll rename the fields to mRearPictureSizes, mFrontPictureSizes, mRearVideoSizes and mFrontVideoSizes. I could also rename the intent extra keys to match. But those constants are probably also used by whatever activity builds the intent, and this should stay a one-file change with no behavior change. So the keys stay as they are, and the rear-equals-0 mapping lives only where the extras are read in bindView. Another option is a comment on the old fields. That helps less than names that show up at every use site.

The rename has to cover every use. That means the declarations, the four assignments in bindView, the four bindSizeRow calls, the four showSizeDialog calls and the reference comparison in the picture-size branch. The comparison must keep reference equality against the rear picture list, so rear changes still set the primary flag. The video branch only calls setVideoQuality and is not affected. If any reference elsewhere in the file is missed, the compiler will catch it, because the old names will no longer exist.

I don't expect any edge cases, since behavior stays the same. A missing extra still gives a null field, just as before. The mapping from extras to fields stays the same, with PICTURE_LIST0 going to the rear picture list and PICTURE_LIST1 to the front, and the same for the video keys. I should still check that no reflection or subclass depends on the field names. They are private, so that is unlikely.

A test, if one exists or is added, should confirm that choosing a rear picture size sets the notifier's primary flag and a front one sets the secondary flag. It should also confirm that each settings row shows the list from the matching extra. If those pass before and after the rename, it is a pure rename.